The constructors of the generated Page, Group, Endless and Form classes name the enclosing Section parameter inconsistently. It appears as origin, root, group, mom, rp, s1, x, callingNode and other names. This makes the classes harder to read and compare. It should have one consistent name everywhere.

In this Page class, both constructors take the enclosing Section as origin. The single-name constructor delegates to the String[] one with a null name array. It then stores the one-element name and sets firstAttrNo to 36 and lastAttrNo to 87. The String[] constructor passes origin straight to the Page super constructor. Other classes use root, formRoot, group, sectionDoc, rp, mom, s1, x and callingNode for the same role. Each value is simply forwarded to this(...) or super(...), so the differing names carry no meaning. They only make the constructors look different when they are not.

I'm settling on parent, since that is what the argument is: the Section this node hangs under. The rename is purely local. The parameter is positional, so callers, the null-name delegation, the attribute bounds and the subNode setup all stay untouched. I rename both overloads in every class and update each use inside the bodies, and I need to check that no body still refers to an old name. Nothing behavioural changes, so what a test should pin down is that every class still compiles and builds the same tree as before.